The image-selection bottom sheet's binding exposes its four text views as firstOption, secondOption, thirdOption and fourthOption. These names say nothing about what each view does. Callers such as SelectedImageDialog have to guess which one holds the description text. The fields should be named for their roles: cancel, the optional extra action, photo album, and take pictures. Code that sets text or reads the views should then make sense at a glance. Click throttling and the visibility that follows isChecked should behave exactly as they do now.

Right now the binding implementation clears the tags on firstOption, secondOption, thirdOption and fourthOption. When the presenter bits (0x6) are dirty, it wires all four to bindThrottledClick with the presenter. When the isChecked bits (0x5) are dirty, it gives secondOption and selectionIndicator the same VISIBLE/GONE value. The positional names are the only problem. secondOption is really the extra action whose text SelectedImageDialog fills from description. It is also the one whose visibility tracks isChecked, and nothing in the name says so.

I could add a comment to each ordinal, but comments drift and callers still write secondOption. I'd rather rename the public fields on the abstract DialogSelctedImageLayoutBinding to tvCancel, tvOtherAction, tvPhotoAlbum and tvTakePictures, along with the matching constructor parameters. Then I update the Impl to use those names for the tag clearing, the click bindings and the visibility call. The comment about the shared visibility needs the new name too. SelectedImageDialog's setText has to point at tvOtherAction. Any other code that reads the old fields probably needs a search. The layout ids and the Impl's constructor call likely have to agree with the new order and names, so that still needs a look.

The mapping is the risky part. The Impl's constructor passes views into the base constructor in a fixed order. Swapping two names would quietly attach the description and the visibility to the wrong view. A test should inflate the dialog and check three things. The description should land on tvOtherAction. tvOtherAction and selectionIndicator should be GONE when isChecked is false and VISIBLE when it is true. All four views should route clicks to the presenter.